The event handler in the stock-house work receiver detail screen, like several sibling detail screens, switches on bare integers: 23 closes the screen, 29 means the account logged in on another device, 22 means the session expired, and 30 to 44 open the stock-in, stock-out or stock-house screens with fixed codes. Nobody can tell what a number means without hunting down whoever posts it, and a wrong number fails silently. The handlers should refer to each event type by a meaningful name shared with the senders, with no change in what any event does.

Today `onDataEvent` switches on `event.msgType` using literal ints. 23 calls `finish()`. 29 runs the other-device-login path, which resets preference keys and shows a dialog. 22 runs the token-expired path: push is closed and a toast is followed by a relaunch after 10 ms. Cases 30 through 44 call `StockInActivity.start`, `StockOutActivity.start` or `StockHouseActivity.start` with a fixed pair of codes, such as "011"/"00" for 30 and "007"/"02" for 44. The only link between a number and its meaning is a comment, and some cases have none, so the reader has to go to the posting code to find out.

I want each label to name its event through a constant on `MessageEvent`. 23 becomes `TYPE_STOCK_HOUSE_WORK_INFO_STATUS_REFRASH`, 29 `TYPE_SINGLE_DEVICE_LOGIN` and 22 `TYPE_TOKEN_BE_OVERDUE`. 30 to 44 become the `TYPE_WORK_BEGIN_*`, `TYPE_TO_BE_APPROVE_*`, `TYPE_INFO_SURE_*`, `TYPE_INFO_QUALITY_CONTROL_*` and `TYPE_INFO_TALLY_*` constants, each with an `_STOCK_IN`, `_STOCK_OUT` or `_STOCK_HOUSE` suffix in that order within its group. Sibling screens such as the finish-work detail, the warehouse right transfer order detail and the shipping order detail get the same treatment, including 16 as `TYPE_STOCK_REJECT`. I need to check that these constants exist on `MessageEvent` and add any that are missing. An enum would be stronger typing, but `msgType` is an int read by every subscriber and probably set by every poster. Switching it would touch all of them at once. Named int constants keep the field and the posting side unchanged.

The main constraint is that Java `case` labels must be compile-time constants. Each name therefore has to be a `static final int` initialised with a literal, not computed or loaded at runtime, or the switch will not compile. The values must match the old numbers exactly. A constant that is off by one would move an event to a different screen or code pair with no error. Two constants with the same value would at least fail to compile as duplicate labels. The `Refrash` spelling in one name looks odd, but I keep whatever name `MessageEvent` uses so that every screen refers to the same symbol.

Behaviour inside each branch stays exactly as it is. The code pairs, the `finish()` call and the 29/22 reset paths are untouched. The comments saying cases 29 and 22 reset the same preference keys, and that events 30 to 44 open fixed screens, still refer to the numbers. They remain accurate, so I leave them. Other activities that switch on `msgType` probably still use literals and need the same conversion. Posting sites should move to the constants too, so that sender and receiver cannot drift apart.

A test should assert that each constant equals its former literal: 22, 23 and 29, and 30 through 44 in the order the handler uses. It should then post each type to this screen and confirm the same outcome as before: finishing for 23, and the right activity with the right code pair for 30 to 44.